PopupPermissionDialogTest creates a Robolectric AppCompatActivity for each test but never shuts it down. Activities, dialogs and their listeners can therefore leak across tests and make later runs flaky. Each test's activity should be torn down cleanly once the test finishes.

The test class holds a `controller` field built with `Robolectric.buildActivity(AppCompatActivity::class.java).setup()`. JUnit makes a new instance for each test method, so every test gets a fresh activity driven up to resumed. Nothing ever moves that activity back down its lifecycle. The activity and any dialog fragment shown on it stay attached, and main-looper work not yet run by `idle()` may carry over. That can leak windows or state into later tests.

The simplest fix is an `@After` method that calls `controller.pause().stop().destroy()`. This walks the activity through the normal teardown order and mirrors how `setup()` brought it up. I prefer that to calling only `destroy()` or to rebuilding the controller by hand, because lifecycle observers in dialogs expect the proper sequence. One edge case still needs a look: a test might already finish or destroy the activity itself, and calling destroy a second time could throw. A useful check is that the whole class passes when run together as well as one test at a time.